The settings unit test starts by picking US and never covers accepting the unit dialog unchanged. Confirming UK as shown should send the car its unit frame, store "0" under "unitcheck", and label the setting "UK". Also, the profile form test goes on reading fields before the date picker's confirmation has been handled on the main looper.

Today the test in MenuTest opens the unit dialog and switches straight to OFFRD (US) before pressing OK. The path where someone opens the dialog and presses OK on the default, which is UK as shown, is never exercised. I want to pin that path down. The first click on R.id.unit should be followed by OK on the latest dialog and then CarHost.settle(). After that, car.receivedHex() should contain "21 23 02 00 00", VehicleHelper.getPreference(app, "unitcheck", "3") should be "0", and the unit label should read "UK". Only then does the test reopen the dialog for the existing US step. Clearing the car's received data stays before the first click, so the frame check sees only this confirmation.

In the profile form test, pressing the DatePickerDialog's positive button probably posts its date-set handling to the main looper. Reading the form's fields right after the click could race that work. Idling with shadowOf(Looper.getMainLooper()).idle() settles it first, and that needs an android.os.Looper import. The other test classes change in the same effort, but this file needs nothing else.